DictationActivity compares the SDK level and the key code against bare numbers: 23 for the light status bar check and 4 for back in onKeyUp. A reader has to know what those numbers mean. The checks should read by name, with the same behaviour as now.

In onCreate, DictationActivity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT is at least 23. In onKeyUp it calls finish() and returns true when keyCode is 4. Both numbers match platform constants, Build.VERSION_CODES.M and KeyEvent.KEYCODE_BACK. Swapping them in keeps the comparisons the same, including the >= bound, so behaviour does not change on any device. I am not adding constants of my own, because the framework already names these values and KeyEvent is already used in the method's signature.

The same cleanup applies to similar spots elsewhere: SDK checks against 21 and 23, the pen colour, and the mini-program type. Any other bare SDK or key-code numbers in this activity still need a look. A test can only confirm that the back key still finishes the activity and that the status bar flag still applies from API 23 upward.